Robolectric screen tests build activities and fragment hosts and never finish them. Those screens stay subscribed to the app-wide event bus. That bus outlives a single test in the same process, so a leftover screen from one test can react during a later test. After each test, every screen it opened should be ended, so tests stay independent of each other.

Right now this training test builds TaskSportTrainingActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is never paused, stopped or destroyed. The other screen tests do the same, including the fragment host that P4Screens.show creates. Any observer a screen registers on the LiveEventBus stays alive into the next test in the process. I think the clean fix is to put this in the shared helper. Every test would then open screens through one place that remembers the controller, and a single teardown would drive each one through pause, stop and destroy. After that it should idle the main looper so the destroy callbacks actually run. Adding per-test teardown code would miss show()'s host and would drift between tests.

In this file I need an @After that ends the screens and clears what was opened, even if a test fails partway. The training activity also needs to open through the helper. The activity binds the timer service, so destroying it should probably unbind the connection. That still needs a look, but it shouldn't break the bound-connection assertion, since that check runs before teardown. The other screen tests get the same @After and switch to the helper too.